The animation registry keeps its delayed callbacks in a home-grown array store from the in-house collections package. We want it on the standard AndroidX simple array map, so it matches what the rest of the codebase uses and we can drop our own copy of that collection.

Right now AnimatorRegistry builds its delayedCallbacks field as an ArrayStore with an initial capacity of 0. That is a private collection type that probably does the same job as androidx.collection.SimpleArrayMap. Keeping a parallel copy means we maintain code the library already supplies. I'll switch the field's type, the construction call and the import over to SimpleArrayMap, still passing 0 as the capacity. The field stays raw and untyped, so call sites should not need generics. I'm not picking a plain HashMap, because the array-backed map keeps the small footprint and iteration order this registry probably relies on.

The risk is in the method names. Wherever delayedCallbacks is read or written, in this class or elsewhere (the frame-posting logic probably uses it), any ArrayStore-specific method names have to map onto SimpleArrayMap's put, get, remove, indexOfKey and containsKey. I still need to check those call sites, and the AndroidX collection dependency has to be present in the build. A test should check that a delayed callback registered with the registry stays skipped until its delay passes, then runs, and is removed once it is unregistered.